Confirmation dialogs are shown through several inconsistent call styles, with different parameter names across screens (yesAction/noAction, onPositiveClick, onOkClick, confirmText). In the consent screen's retry dialog, the cancel path calls a navigation method named r(), which is unclear. Every screen should use one consistent confirm-dialog call, and cancelling the retry should simply return to the previous screen.

The retry dialog in ZenrarexConsentFragment still goes through the DialogUtils.showConfirmDialog helper. It passes the activity explicitly and uses yesAction, noAction, yesButtonTitle and noButtonTitle. The no branch calls findNavController().r(), and I can't tell what that name means. Other screens are moving to the showConfirmDialog extension on the activity, with positiveFun, negativeFun, positiveText and negativeText. That includes BaseFragment's registration back callback, NorriRoVerificationFragment and ZenrarexMimeRelFragment. Once they move, this call would be the one caller left on the old style.

I'll switch the import and call requireActivity().showConfirmDialog with the unified names. Title and message stay the same. The positive branch still generates a fresh reference, assigns it to viewModel.userId and launches initiateZenrarexSuspendFunction, so retry keeps the same path as accept. For cancel I'll use popBackStack(), which is what BaseFragment's back dialog does on OK, rather than keep the unclear call. The local activity variable becomes unused, so it's probably worth a cleanup. A test should check that OK triggers initiation with a newly generated reference, and that cancel pops the back stack.